The favorite destinations list adapter has fallen out of step with the code around it. It still uses the old view names from its row layout binding, an old static helper for normalizing destination numbers, and an in-house image helper that is being retired. I want it brought in line with the current names and platform calls, with no change in behavior: the same logo per destination type, the normalized number and type passed to the listener, and the same separator visibility.

Right now the view holder binds an `InfoRowBinding3` row. It passes the binding's `img` view to `bindDestinationLogo`, and on click it calls `listener?.onDestinationSelected` with named arguments, taking the number from `DestinationNumberUtils.normalizeNumber(favoriteDestiantionDto.number)`. It toggles `separator` from `isVisible`. The logo helper sets the bank-account icon through the `setResourceImage` extension. The binding's icon and separator views are probably renamed in the row layout, and number normalization now lives as an extension on the number string. So every reference here has to move. Otherwise the file stops compiling once the layout and utility change. I prefer to switch to the layout's new view names and the framework's own `setImageResource` rather than keep a wrapper or shim for the old names, because the wrapper only adds an indirection. Then the `setResourceImage` import goes away.

I'm dropping the named arguments on the listener call, so the positional order has to match the `onDestinationSelected` signature: number first, then type. I should check that before relying on it. The row still shows the raw number while the listener gets the normalized one, and the separator logic stays tied to `isVisible` so that appending an item re-shows the previous last row's separator. Other callers of the old normalizer and image helper still need a look. A test should pin down three things: clicking a row hands the normalized number and the type to the listener, a bank-account destination shows `ic_bank_account`, and the separator reappears on the former last row after an item is appended.